The feed-area subclasses no longer agree with their shared base class on what its hooks, helpers and state are called. Each one uses its own names for the same things: loading a page from the server, building the feed URL, turning an XML element into an entry, the last-update timestamp and the application accessor. Because the subclasses declare these with @Override, the mismatches probably break the build, or leave a hook that the base loading loop never calls. The page-layout area should use the same vocabulary as the base class, with its loading behaviour unchanged, so that it builds and its JSON loading runs again.

The page-layout area builds its whole menu from a JSON feed. Its loading method takes a start index and fetches the feed string through the application's loader. It forces a fresh fetch when the index is 0 or forceRefresh is pending, and clears that flag straight away. It then compares the feed's "updated" value with the stored timestamp. If they match, it only reports the current entry count. Otherwise it clears the entries, stores the new timestamp, sets contentChanged and rebuilds the layout. The XML hook returns null because this area has no XML items. The trouble is that the method names it overrides (decodeXmlItem, loadPageLayout) and the members it reads (getApp, getFeedUrl, lastUpdated, bannerImageUrl) are its own spellings. They are not the ones the base class settles on.

The same drift shows up in the sibling areas. Notes uses parseEntry, forceUpdate and dirty. Bible uses loadEntriesPage, buildFeedUrl and getActivity. The prayer wall uses buildPageUrl, loadPosts and getEntryType. The base loop itself calls parseEntry and fillRecentEntry. With @Override on each of these methods, any name the base does not declare fails to compile. So I am aligning every area on one set of names: createEntry, loadEntriesFromServer, feedURLFor, getApplication, lastUpdate, and forceRefresh/contentChanged. For this area that also means bannerURL for the banner image.

I could instead add aliases in the base class that forward to each subclass's spelling. That would keep several names for one concept and would hide a hook that is never called, behind code that compiles. The subclasses do not share a spelling either, so renaming the base to match "them" is not an option. Renaming at the call sites and overrides is the only way to end up with one vocabulary.

This has to be a pure rename, so I am touching none of the surrounding logic. forceRefresh is still read together with the start-index check and then reset, so it affects exactly one load. The timestamp comparison still guards against a null stored value before calling equals. The first banner image is still taken only when the menu is not Stacked and the banners array is non-empty, so a feed with no banners leaves bannerURL as it was. The stacked margin still falls back to the integer resource, is clamped at 0 and is multiplied by the step size. The stacked label-colour fallback still reads its resource colour before the defaults JSON can override it. The only differences in those places are that lastUpdate replaces lastUpdated, bannerURL replaces bannerImageUrl and getApplication replaces getApp.

The comments name these methods, so they need updating as well. One says the area is built from JSON in the loading method. Another says the loading method later swaps menu-item colours for opacity-adjusted ones while banners keep the opaque ones. I'll point both at loadEntriesFromServer so they don't refer to a method that no longer exists. The other areas and the base class change in the same pass. Anything else that still calls the old names, such as fragments or utilities that reach into an area, still needs a grep before I'm done.

The first test is that everything compiles with every @Override resolving. Beyond that, a test should check that the base loading path actually reaches this area's loadEntriesFromServer. It should also check that createEntry returning null means the XML path adds no entries. Loading the same feed twice with an unchanged "updated" value should keep the entries and return the same count. A changed value should clear and rebuild them and set contentChanged. A forced refresh should hit the loader with preload only once. For a Square layout with banners, bannerURL should take the first banner's image. For a Stacked layout, it should stay untouched.